The pro screens test class also tries to cover the contract list. It builds a contract page from a bare FragmentActivity and only checks that a ContractFragment appears. That check says little. The contract list's layout is the job of a separate list-screens layout test, so the same ground is covered twice, and this copy is weaker. The wanted outcome is that this test class covers only the pro screens: personnel, growth survey, measurement and quality control. Its description should point readers to where the contract list is covered.

Today ProScreensTest opens each pro screen and checks the views its base class and its own code look up. The measurement screen, for example, must have its loading view and a map centred on the stored location. The class also has theContractListLaysOutItsFirstPage. That test makes a UserInfoBody with a user id and builds a plain FragmentActivity as the caller. It calls ContractManageActivity.Companion.launch, takes the next started intent and builds that activity. After that it only asserts that a ContractFragment exists. It does not look at the first page's contents or at any request, so it is the thinnest check in the file.

The contract list's layout belongs with ListScreensLayoutTest, so I drop this test rather than strengthen it in place. Keeping both would leave two tests to maintain for one screen. This one would pass even if the page showed nothing useful. The other test files changing alongside follow the same pattern. Checks move to the screen-level tests, and the view-model or store duplicates go.

Removing the test leaves some imports unused: Activity, ContractManageActivity, UserInfoBody and ContractFragment. Intent stays in the import block. I should still check whether other tests use shadowOf and the fragment helper before removing them, and they probably do. The class comment should drop the contract list from the class's jobs and name ListScreensLayoutTest as where that list is laid out. Nothing in the remaining pro-screen tests changes. Before deleting, I still need to confirm that ListScreensLayoutTest really launches ContractManageActivity and asserts its first page, so no coverage is lost.